The shop case list screen no longer builds because the case adapter it uses now has a different list API. The screen should compile again and keep its current paging: it appends each page, sets the footer state at the end, and toggles the empty view.

ShopCaseFragment appends each page with adapter.addAll and reads adapter.getDataList() to decide the footer and empty state. Once loaded items reach totalCount, lists of 3 or fewer keep the footer Normal and longer ones get TheEnd with true. Otherwise the footer stays Normal. The empty view is hidden whenever the adapter holds any items. The adapter behind this fragment has probably moved to a base that exposes addData and getData, as other list screens are being moved the same way. So these calls no longer resolve.

I'll rename the calls to addData and getData and leave the thresholds and branch structure alone. Wrapping the adapter or adding aliases would only keep two vocabularies alive. I still need to confirm that addData appends and does not replace, and that getData returns the full list without footer rows. Otherwise the totalCount comparison breaks. Any refresh or clear path and the footer registration elsewhere in this fragment also need a look for old names. A test should pin down that total 3 with 3 items stays Normal, that total 25 with 25 items after page 2 shows TheEnd, and that the empty view appears only when nothing is loaded.